The audio player screen misbehaves in a few edge cases. Sharing an item that has no title or uri sends a bare "listening to" phrase instead of falling back to the theme label. When the activity stops before the player service finishes binding, the binding is left behind, and a paused time label can keep blinking or stay hidden. The label also blinks for a playlist that is not the one being played. Track-info loading can crash when no playlist is set. Background cache syncing can overlap itself or read services that disappear mid-run. All of these should behave gracefully.

Right now getListeningText builds the descriptive string and always wraps it in R.string.listening_to, even when it is empty. That happens for an item with no title or uri, and for a null item. The share path falls back to the theme label only when the text is empty, so a templated phrase with nothing inside it never triggers the fallback. The comment at the share site even describes this. I'll return an empty string when the built string is empty and wrap only non-empty results. Then the existing fallback works with no change at the share site, and I only need to update the javadoc and that comment. A test should check that a null item and an item with neither title nor uri both yield "", and that "A (B, C)" comes back wrapped.

In the stop path, playerConnection is unbound only when serviceBound is true. If bindService was called but onServiceConnected hasn't fired yet, bindRequested is true and serviceBound is false. The binding leaks and may connect after the activity stopped. I'll unbind when either flag is set and clear both flags.

The blink timer has a related problem. It is started in onServiceConnected when the service is paused, but stopping the activity doesn't stop it. The time view can then be left invisible mid-blink. I'll stop blinkTimer and force currentTimeView visible on stop, since onServiceConnected restarts blinking on the next bind anyway. That restart should also require isPlayingPlaylist(). Otherwise the label blinks for a playlist the service isn't actually playing.

The track-info code reads playlist.folder with no null check. If playlist is null there, this throws. A null folder already looks like the "no folder set" case, so I'll map a null playlist to a null folder and let the existing path logic handle it.

CacheSyncTask.doInBackground reads activity.playlist, activity.audioCacheService and activity.audioService over and over from a background thread. The service fields can be cleared by disconnects while the loop runs, so a null check at the top doesn't protect later reads. It already captures playlist locally but then ignores that local and rereads activity.playlist. I'll capture all three references once at entry and use the locals everywhere. That gives one consistent snapshot for the whole run, which is simpler than adding null checks at every use. The redundant cacheService != null checks inside the loop become harmless, and I'll leave them. The empty else-if branch at the end stays as it is, apart from using the local playlist.

There is also overlap. Both places that start a CacheSyncTask after a playlist arrives simply replace the field, so the old task keeps running alongside the new one and both write cache state. I'll cancel any existing task before creating the new one. The loop already checks isCancelled(), so the old task will exit promptly. Tests for these parts should cover three things: stop with only bindRequested set calls unbindService, no blinking starts for a non-playing playlist, and a second playlist load cancels the first sync task.